On the search screen, when the server response for a search can't be parsed, the list gets stuck in its loading state and the user is told nothing. It should show a failed-load state and tell the user the request failed, so they can retry.

In SearchActivity there are two search request callbacks: one takes keyword and page, and one also takes shopuid. Each parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Nothing resets jRecyclerView, so the loading footer or pull state probably stays on and gives no way to retry. The user gets no message either. A malformed or unexpected response leaves the screen looking frozen.

The fix is to treat a parse failure the same as a failed request. In both catch blocks I call jRecyclerView.setLoadFailState() and show a short Toast saying "请求失败，请重试". I need to change both callbacks, because they share this flaw. I still need to check that setLoadFailState handles the first page and later pages properly. I also want to see whether a real network error already triggers the same state elsewhere, so the behaviour stays consistent. A test should feed invalid JSON to each callback and check that the fail state is set and the toast appears.